In MarkerView's key handling, the local value passed to the nudge listener is named `repeatCount`, yet it is the number of steps to move, not the repeat count. It sits right next to `keyRepeatCount`, so the two are easy to mix up. The variable should carry a name that says it is a step count. Behavior must not change.

MarkerView counts held D-pad presses in `keyRepeatCount`. From that it derives a local value as the integer square root of `keyRepeatCount / 2 + 1`. The comment explains the result: presses 1 to 5 give one step, from the 6th press it is two, and from the 16th it is three. That value goes to `onMarkerNudgeLeft` or `onMarkerNudgeRight`. Calling it `repeatCount` is misleading. It reads like a second copy of the press counter, when it is really how far the marker moves. "steps" matches the comment's own wording, so I'm renaming it to that.

The variable is local and used only in the two listener calls, so the rename touches just those spots. The listener interface, the integer division and the square-root formula all stay as they are. The listener's parameter name is probably worth a look for consistency, but that is not required. No new test is needed for a pure rename. An existing test, if there is one, should still confirm that the value passed grows by the same thresholds.